The level-selection menu has a few problems. It never frees several things it creates: a filled pixmap, the two button-background textures, and the textures behind the delete, cancel, new-game, difficulty and erase-confirm images. Every visit to the menu leaks them. The delete and cancel images also do not sit on top of their buttons, because they are placed before the buttons have their final positions. And when the player backs out of a sub-prompt to the level grid, the title goes blank. Leaving the menu should free everything it made, the overlays should line up with their buttons, and the title should read "select a level" in the current language.

In the constructor, the menu builds a Pixmap, sets its colour and fills it, then never disposes it. texture1 and texture2 are wrapped in TextureRegions for skin2 and skin3. A Skin only disposes resources it holds that are themselves Disposable, and a TextureRegion is not one, so both textures outlive the screen. The overlay images are built one after another from a single reused txt field, as in nueImg = new Image(txt). By dispose() time only the last texture is still reachable through that field, and dispose() frees facTxt, medTxt and difTxt but none of the image textures.

For the two backgrounds I register each texture in its skin under the same "fondo" name it already uses. Skin keys resources by type, so this sits beside the region entry without replacing it, and the existing skin dispose then frees the textures. Men2 gets the same treatment, so the screens stay consistent. For the images, the drawable is the only handle left, so in dispose() I walk difImg, canImg, eliBoolImg, eliImg and nueImg and free the texture under each TextureRegionDrawable. Keeping a field per texture would also work, but it adds state for no gain. The cast holds because each image is built from a Texture. I still need to check that none of these textures is shared with facTxt, medTxt or difTxt or freed elsewhere. The batch-closing step at the end of dispose() stays as it is. The Pixmap is only filled and never read again in the constructor, so I can dispose it right after fill().

The misplacement has a different cause. eliImg and canImg are positioned from mainButtons[3] and mainButtons[2] where the images are created. The method that later calls setPosition on mainButtons[2] and mainButtons[3] runs after that, so the images keep stale coordinates. I move those two setPosition calls to just after the button positions are set. nueImg and difImg follow mainButtons[0], and I leave them where they are.

The blank title comes from the branch in render() that handles mainButtons[2], mainButtons[0], BACK or SPACE when presAnt is false. It sets titleLabel to an empty string in both language branches. I give it "SELECIONA UN NIVEL" when assets.lanGEs is 0 and "SELECT A LEVEL" otherwise. It is probably worth checking that this matches whatever text the title shows when the grid first appears.

A test should go through the menu and then leave it. After leaving, the texture handle of each overlay image should be 0, in the same way MenuTest checks Log's animation texture. eliImg and canImg should report the same x and y as mainButtons[3] and mainButtons[2]. Pressing BACK from a prompt should leave titleLabel reading "SELECT A LEVEL" when the language is not Spanish. The pixmap has no GL handle to count, so that part probably rests on review rather than a test.